When the sale detail screen is recreated, for example after rotation or after the process is killed in the background, it forgets whether the customer being shown is being modified. The screen should come back in the same modify mode the user left it in.

In NewSaleDetailActivity, onSaveInstanceState stores only user and kehu. onCreate reads those two back from savedInstanceState when it is present, and otherwise takes them from the intent extras. The ismodifykehu field is never saved, so after recreation it falls back to whatever the field starts at, probably false. Any behaviour that depends on it then quietly switches from modify mode to the other mode. I still need to check where ismodifykehu is set in the normal path, whether from an intent extra or later in onCreate, so that the restored value is not overwritten afterwards.

The fix is to save the boolean alongside the other two values and read it back in the same branch. Reading it with a default of false keeps older saved bundles that lack the key working. A test should rotate the screen or recreate the activity while ismodifykehu is true and confirm it is still true after recreation.